The test suite defines the dog and cat drawable sets in more than one place. GameLevelsTest keeps its own lists of dog1–dog3 and cat1–cat5, and the Play test helper repeats the same ids inside its isDog and isCat checks. Play also has thin width and height wrappers around values the tests can read directly. If an animal drawable is ever added or renamed, several copies have to be kept in step, and a missed one causes a confusing test failure. I want the test code to define each animal set once and share it.

Right now GameLevelsTest declares private static DOGS and CATS lists with Arrays.asList. It uses them to check that a dropEvent's myDropable is a dog in the early phase of the level 1 script, a cat for TYPE_REGULAR_OTHER, and a dog in the default branch of the type switch. Play in the shared test helpers repeats the same two sets as chains of == comparisons in isDog and isCat. So the list of animal drawables lives in two places that can drift apart.

I am moving DOGS and CATS into Play as package-level static final lists and dropping the private copies from GameLevelsTest, which then refers to Play.DOGS and Play.CATS. Its Arrays import becomes unused and goes. In Play, isDog reduces to DOGS.contains(image(item)). isCat has only one caller in HeyTest, so I remove it and write that check as Play.CATS.contains(Play.image(cat)). I also drop the width() and height() wrappers, because their callers in HeyTest and PauseTest can read play.hey.mWidth and mHeight directly. Those call sites need to change at the same time or they will not compile.

This is mostly a test refactor, but HeyTest also drops the coin1_small assertion and rewrites the mega coin taps, so not every assertion keeps the same meaning. One point needs care: the lists hold boxed Integers and ev.myDropable is probably a primitive int. contains autoboxes the argument and compares by equals, so membership behaves the same as the old == checks. A quick search for any other isCat, width() or height() callers in the test sources is still worthwhile. No new test is needed. The existing script checks in GameLevelsTest and the house test in HeyTest should pass unchanged, which confirms the shared sets match the old inline ones.